FragmentCancellationBinding still looks up each of its sixteen child views by a bare integer id. Those numbers only hold until the app's resources are regenerated. After any layout or resource change they can silently point at the wrong view or at nothing. bind would then throw for a view that is really there, or cast the wrong view. I want every lookup in this binding to refer to the view's resource id by name, so it keeps matching the layout across builds. The error for a missing view must still name the first absent child, as it does now.

Right now bind walks a labeled missingId block. It assigns a literal such as 2131362140 or 2131364418 to id before each ViewBindings.findChildViewById call. Each result is cast to its declared type, and the code breaks out on the first null. Because id is reassigned before every lookup, the failure message names the first missing view; the comment gives labelThree over divider as the example. All of that logic is fine. The weakness is the sixteen numbers. They are frozen values of generated resource ids. They stay correct only while aapt happens to hand out the same integers, which any added or removed resource can upset.

The fix is to replace each literal with the matching R.id field and import com.fenlatec.yuemiao.R. The neighbouring binding classes I am updating do the same. Most use the import; at least one qualifies the name in full as com.fenlatec.yuemiao.R.id. Either form resolves to the same class. The short import reads better here unless something in this file clashes with the name R, and that still needs a check. I am keeping the labeled block and the per-lookup assignment. It does not use a switch, so it does not need the R fields to be compile-time constants. That matters if this code ever ends up in a library module.

The tricky part is mapping each number to the right field, because the field names do not line up with the Java variable names. iconFirst uses cardView. labelTwo through labelFive use view10 to view13. labelSix uses dayTen and labelTen uses tvName. Why those names were chosen is unclear. I have to go by the numeric value each field currently has in R, not by what the name suggests. Otherwise I would quietly rebind a label to a different view. Some of these fields are shared with other bindings: cardView and titleText_8 also appear in the checkup list, child index and order detail bindings, and scrollView_5 in the checkup list binding. That is consistent with one resource id being reused across layouts. Still, each mapping should be checked against the generated R, and the layout XML should carry those ids.

Beyond this file, the other binding classes with hard-coded ids need the same treatment so the project does not mix both styles. Those already listed are FragmentCheckupSubscribListBinding, FragmentChildIndexBinding and FragmentSsyOrderDetailBinding. The types, the sixteen-view requirement and the order of lookups stay as they are.

A test should inflate the layout and call bind. It should assert that every field is non-null and of its declared type, in particular that each label TextView is the one carrying its mapped id. It should also remove labelThree and divider from a copy of the view tree and check that the exception message names labelThree's resource. That pins down both the mapping and the first-missing-view behaviour.